The adapters that show video lists call the view type for ordinary video rows "menu item". The watch history list, the download list and the related videos list all do this, so anyone reading them has to guess what a "menu item" is. Other names around them are also vague or misspelled, such as a generic local for the inflated row view and numbered throwaway names like a "1"-suffixed holder or dialog. These names should say what they hold, so the adapters are easier to read and to change. Behavior must stay exactly the same: same row types, same layouts, same ad positions.

In the watch history adapter, getItemViewType returns BANNER_AD_VIEW_TYPE (1) when position % 3 == 0 and MENU_ITEM_VIEW_TYPE (0) otherwise. onCreateViewHolder inflates list_item_video_new for type 0 into a local named `inflate`, and sends every other type to the banner_ads default branch. onBindViewHolder casts the list entry to VideoResponse.VideoModel for type 0. Nothing here is a menu. The constant marks a video row, and `inflate` reads like a method call rather than a view.

My plan is a pure rename. The constant becomes VIDEO_ITEM_VIEW_TYPE and keeps the value 0. The local becomes videoItemLayoutView, and the comment on the default branch that names the constant gets updated with it. I keep the values unchanged because RecyclerView only compares the ints, and swapping 0 and 1 would gain nothing. I also leave the switch layout as it is, with video first and everything else falling to the banner. Restructuring it to match the download adapter, which lists the banner case explicitly and sends default to the video row, would be a real change in fallback behavior, not a rename.

The same constant is spelled the same way in the download adapter and the related video adapter, so I rename it there too to keep the three consistent. The download adapter's `menuItemLayoutView` and `viewHolder1` get clearer names. While I'm at it, I fix a few nearby misnamings: the misspelled mSearchVideolsList field, which the search test reads and so needs updating, a `dialog1` in the video details screen, and a doLoadPrivacyPolicy method in the more-apps screen that actually loads the developer store page. I still need to search the project for any other users of these field and method names.

No behavior should change, so the tests I care about are the existing ones. The search test has to reference the renamed field. Any watch history adapter test should still find a banner at positions divisible by 3 and a video row with the right title elsewhere. A clean compile is the main proof that every reference was caught.